The "My" fragment no longer builds against the reworked common and core layers. It still uses the old account manager class, the old environment accessors, the old task executor and the numbered string helpers on AppContext and AppPrefs. The commission amounts now arrive in a form the money formatter can't take directly. The fragment should use the same account, configuration and async-execution APIs as the other "My" screens. It should send the same common request parameters they send, and it should show the cached and fetched commission totals without crashing when a value isn't numeric.

Today this fragment reaches into several APIs that have moved. It checks login through AccountManager2 from the common.c package. It builds request parameters from getRefactorController().getEnvironment() using getApiUrl, getManifestEndPoint and getApkDownloadEndPoint. It submits the account, message and commission requests via getTaskExecutor().execute. It reads strings through AppContext.getString3 and AppPrefs.getString2. Sibling fragments like MyTotalCommissionFragment, WalletAuthFragment and MerchantFragment are being moved to AccountManager in common.account and to getConfig() returning AppEnvironment. They pass getFallbackApiUrl, getChannel and getVersionName into addCommonParams and dispatch work through getManager().runAsync. This file has to follow or it won't compile.

The environment part needs care. I could keep the local variable names apiUrl, manifestEndPoint and apkDownloadEndPoint and just swap the getters, or rename them too. What matters is the order in which the values reach addCommonParams. The other screens settle on fallback API URL, then channel, then version name; MerchantFragment is even being corrected from version-before-channel to that order. So in all three request builders here (the account fetch in initBusiness, loadMessageUpdate and loadCommission), I feed getFallbackApiUrl, getChannel and getVersionName in that sequence. I keep the old local names so each request block stays recognisable. The names no longer describe their contents, though, which is worth tidying later. The bduss token for the commission request is still added alongside, as before.

The commission display is the behavioural part. Both initView, which reads AppPrefs.getCommissionInfo, and the commission response handler pass model.total_commission and model.daily_commission straight to MoneyFormatter.formatMoney. With the reworked model, probably holding these as strings, that call no longer fits. I convert with Long.valueOf before formatting and keep the existing null checks. A server or cached value that isn't a plain integer would throw NumberFormatException. A crash in initView or inside a response callback would take down the screen, so I wrap the two setText calls in a try/catch that logs the stack trace. That keeps the fallback of leaving the labels at their layout defaults.

One edge case: both conversions share a single try. If the total fails to parse, the daily line is never reached and keeps whatever text it had. In the response handler, the caching of the model comes after the try/catch, so it still happens even when parsing throws. A value with a fractional part, such as "12.5", will also fail Long.valueOf. Whether the backend ever sends that still needs a look in the model and API.

The remaining swaps are mechanical. AppContext.getString replaces getString3 for the bind-card dialog message and confirm text, the achievement_count format and account_count. AppPrefs.getString replaces getString2 for the wallet_auth_key value that is split on ":". The AppEnvironment import in this file should point at core.config as in the siblings, which I'll verify. I also need to confirm there are no other AccountManager2 or getTaskExecutor references left in this fragment. Other files that still call getString3 or getString2 will need the same treatment.

A test should cover four things. A cached MyCommissionInfo with numeric strings renders "￥" plus the formatted amount in both labels. A non-numeric value leaves the view alive rather than crashing. The three requests are built with common params in fallback-URL, channel, version order and executed through runAsync. The account fetch still runs only when passport_name is null and otherwise rebinds from the cache.